Loading a database script currently wipes the existing data first, so a broken or incompatible script file leaves the user with an empty or half-filled database. If importing the script fails, the database should stay exactly as it was before the attempt.

Right now `read` runs "DROP ALL OBJECTS" and then "RUNSCRIPT FROM" the chosen file on one statement. If RUNSCRIPT throws a SQLException partway through, the catch only prints the stack trace. By then every object has been dropped, and the script may have created only some of its tables. I can't lean on a transaction here, because DROP ALL OBJECTS and the DDL in a script are not something I can count on rolling back. What I can do is snapshot the database before touching it. I write the current state to a temporary file with "SCRIPT TO", drop everything, and try the user's script. If that fails, I drop again to clear the partial import, run the backup, and rethrow so the error still gets reported.

`File.createTempFile` adds IOException to the catch. A finally block deletes the backup whether the import succeeds or fails. If the restore itself fails, that exception replaces the original one, which is acceptable. A test should feed in a malformed script and assert that the earlier tables and rows are still there. It should also check that a valid script still replaces the database.